Several pigeon classes, including the messenger holder that owns the shared codec, rely on the project's own null-check, lazy-value and list helpers instead of the standard Kotlin runtime. They should use the standard runtime so they match the rest of the code. The holder should also be subclassable.

Right now MessengerHolder builds its shared static codec through LazyFactory.lazy(new Initializer(5)) and stores it as a LazyValue. Its constructor rejects a null messenger with KotlinChecks.checkNotNull(binaryMessenger, "binaryMessenger"). Other classes such as CallbackRunnable use the same KotlinChecks helper and build their message payloads with Lists.listOf. These helpers duplicate what the Kotlin runtime already offers. I want the runtime's Intrinsics, Lazy/LazyKt and CollectionsKt used directly in every file rather than kept as a wrapper layer, because a wrapper would leave two ways of doing the same thing.

Swapping the codec's declared type from LazyValue to Lazy changes a public field, so every reader of MessengerHolder.codec needs a look. Initializer also has to satisfy whatever LazyKt.lazy expects, which I still need to confirm. I'm dropping final so the holder can be extended, probably by other holders or by test doubles. I should check that nothing relies on it being final. A test should confirm three things: a null messenger still throws with the "binaryMessenger" name, the codec is created once and shared across holders, and callback payloads keep their argument order.